GiftLockerViewModel gets its background dispatcher from an unclear in-house helper, z0.a(), instead of the standard coroutine dispatchers. Expired-locker removal should run on the standard default dispatcher, matching the rest of the codebase as it moves off the wrapper, so that behavior is clear and easy to reason about.

Today removeExpiredLockers switches context with withContext(z0.a()) and then reads and writes lockerList inside a synchronized block, because the fetch callback writes that list from another thread. The name z0.a() says nothing about which thread pool it means. Other classes are moving off the same wrapper package at the same time, replacing CoroutineDispatchers.defaultDispatcher and similar with Dispatchers.Default, and replacing z0.b() with Dispatchers.IO in the roulette winner code. That suggests z0.a() is the default dispatcher, so I will use Dispatchers.Default here. The removal work is CPU-bound list filtering under a lock, not blocking I/O, so Default fits better than IO in any case.

The synchronized(lockerList) block has to stay exactly as it is. Changing the dispatcher does not make the fetch callback's writes safe. The z0 import goes away and kotlinx.coroutines.Dispatchers comes in. Other uses of the wrapper in this file probably still need a look. A test should check that expired lockers are still removed and that hasRemoved still reports correctly.